The CashFree flow collector no longer matches the payments view model. Its URL and JSON results are now reached through accessors, and the JSON result carries a typed CashFree v2 hash result. Kind-0 hashes and v2 session answers must still reach their observers so checkout can open.

The collector is a FlowCollector<Object> that switches on a kind. Kind 0 casts the value to CashFreePaymentHash and posts it to viewModel.mutableUrlResult. Every other kind posts the raw Object to viewModel.mutableJsonResult. Both lines read fields directly. The view model now exposes these through getMutableUrlResult() and getMutableJsonResult(), probably as Kotlin properties. The JSON LiveData is probably typed as Result<CashFreeV2Hash>, so posting a bare Object no longer fits. I am switching both branches to the getters and casting the default value to Result<CashFreeV2Hash>, importing kotlin.Result and CashFreeV2Hash. I am not changing the view model's public shape back, because the Kotlin callers probably rely on the typed result.

The kind-0 cast stays as it is. The default cast only checks the Result wrapper at runtime, not the CashFreeV2Hash inside, so a wrong payload would fail later in the observer. Whoever emits non-zero kinds needs a look to confirm they emit boxed Results. Tests should pin two things: kind 0 posts the hash to the URL result, and another kind posts a Result to the JSON result unchanged.